The decimal arithmetic helper's add, subtract and multiply operations carry an unexplained "2" suffix, so the money calculations for coupons, cart totals and order totals read oddly and inconsistently. Every caller should use the plain operation names, and every displayed amount should stay exactly as it is now.

When a coupon is cancelled, this listener reads the payable amount, the total and the discount as doubles. It calls DecimalMath.add2 to add couponValue back to the payable amount and to the total, and subtract2 to take it off the discount. Each result goes through formatOneDecimal before it is written to its view. The arithmetic is fine. The problem is the names: the suffix says nothing to a reader, and the same suffixed calls appear in the coupon query callback, the cart watchers, Shopcart, the seckill order screen and the quantity listener. I want callers to use add, subtract and multiply directly rather than keep the suffixed names as aliases, because two names for one operation would keep the confusion alive.

The main risk is overload resolution. If DecimalMath already has plain-named methods with other parameter types, such as String, I need to confirm that double arguments still select the double version. Every call site must move in the same change so nothing still calls the old names. A test should pin the existing outputs. For example, cancelling a coupon of 10 should leave the payable amount and the total 10 higher and the discount 10 lower, with one-decimal formatting unchanged.